The suspend-lambda classes, starting with ElementSequenceLambda, are written against the project's own continuation, result and suspension-marker types instead of Kotlin's. They therefore cannot be handed to or resumed by ordinary Kotlin coroutine code without adapters. I want them to use the standard `kotlin.coroutines` `Continuation` type, receive resume values as a `Result`, and signal suspension and completion with the standard library's marker and `Unit`. The control flow should stay the same: one item per pass, then suspend, and stop once nothing is handed out. Sibling lambdas should move the same way.

Today ElementSequenceLambda extends SuspendLambdaBase with arity 2 and stores its completion and pageHandle as CoroutineContinuation. Its invokeSuspend takes a bare Any? and validates it through ResultUtils.throwOnFailure. It reports suspension with CoroutineState.COROUTINE_SUSPENDED and completion with Value.INSTANCE, and it is entered through an operator invoke. None of these types are the standard ones. Anything outside this family of classes has to translate before it can drive or resume one of these lambdas. That is the need here.

I am moving the whole family together because the lambdas share a base class and function interfaces, and a half-migrated set would not line up. Completions and pageHandle become `Continuation<Any?>?`, and invokeSuspend takes `Result<Any?>`. The failure check becomes `result.getOrThrow()`. The suspension marker comes from `kotlin.coroutines.intrinsics`, and the end value becomes `Unit.INSTANCE`. The entry method is renamed to `apply`, and apply starts the first pass with `Result.success(Unit.INSTANCE)` rather than a bare value. The base class, the two- and three-argument function interfaces, and the illegal-state helper change with it, so I still need to check that every implementer of the binary interface now overrides `apply` and that nothing else still calls `invoke`.

The logic of invokeSuspend should not move. The stage flag decides between the resumed path and the first pass. A null `collector` on resume still ends the sequence without touching the iterator again, and a failed resume still throws before the pending item is checked. create still copies `$iterator`, and it stores the incoming value in pageHandle under a cast to the continuation type. invokeSuspend later reads pageHandle back as ItemCollector, so that pairing of casts needs a look. This code does not use the Result after unwrapping it, so the wrapper type brings no new handling here.

A test should cover four cases. First, calling `apply` with a collector emits the first non-null item and returns the standard suspension marker. Second, resuming with a failed Result rethrows that exception. Third, resuming with no pending item returns `Unit`. Fourth, an exhausted iterator on a first pass also returns `Unit`.